The circle screens call the same shared APIs by different names. One presenter loads its list with one method name while the circle home presenter uses another. The base screen classes open screens under a name that differs from the rest of the code. The button-list popup takes its buttons and reports taps under two names each. The empty-state and chip helpers also have names that are tied to one screen. This makes the code harder to read and easy to misuse. The wanted outcome is one consistent vocabulary across these classes, with no change in behaviour.

The activity list fragment talks to its presenter through loadActList for first load, load-more, pull-to-refresh, post-action reload and the no-network retry. It calls deleteDraft for state-0 items, deleteActivity for other states and cancelActivity for the cancel menu. It opens screens through openActivityWithBundle. It wires the ButtonListPopupWindow with setButtons plus setDismissCallback, and it builds the retry view with EmptyStateViews.createNoNetView. The crew fragments already use setOnButtonClickListener but call setButtonList. The home activity already calls loadActivities, but through mPresenter. The two adapters call screen-specific chip factories. No single class is consistent with the others.

I am settling on one set of names. Presenter access goes through presenter, and list loading is loadActivities. Navigation becomes navigateWithBundle, and the popup uses setButtons and setOnButtonClickListener. The empty-state helper becomes createNetworkErrorView, and the chip helpers become createChip and createSmallChip. The delete paths become removeActivity for drafts and updateActivityStatus for the other states. Cancel becomes deleteActivity. I could add aliases that forward from the old names, but that leaves two vocabularies alive. I would rather rename at the declarations and fix every caller, so the compiler lists anything I miss.

The reuse of deleteActivity is the risky part. It used to take a position and an id and served the non-draft delete. Now it takes only an id and serves cancel. A stale caller passing two arguments should fail to compile, which helps, unless an overload with that shape survives somewhere. I need to check the presenter and contract declarations to be sure no old overload remains that would silently route a delete to the cancel endpoint. The comment above the delete branch names the two presenter calls, so it has to be updated too, or it will point at methods that no longer exist.

The popup rename needs a closer look. The comment in the fragment says the chosen menu id is handled after the popup closes. If the click listener now fires before dismissal rather than on it, that comment becomes wrong. A loading dialog shown inside handleMenuAction might also overlap the popup. I need to check ButtonListPopupWindow's implementation and either keep the timing or reword the comment. The lambda still captures position and bean at tap time, and that stays as it is.

Other things must move in step with the fragment. These include the base fragment and activity classes that declare the navigation method, the popup class, and EmptyStateViews and ChipFactory. They also include the presenter, its contract, and every other screen that calls any of these. The paging logic stays untouched. The R.id.rvCircleAct tag is reset to 0 before a reload and advanced right after the request is sent on load-more. State 0 still selects the draft branch and its own hint text.

A test should pin down behaviour, not names. Tapping delete on a state-0 item must reach the draft-removal presenter call with the right position and id. Tapping delete on another state must reach the status call. Cancel must reach only the single-argument call. Load-more should still request page tag plus one, and refresh or retry should request from the start. Choosing a popup button should still invoke handleMenuAction with the captured bean.